When the user has no areas (or the area list comes back empty), the home screen's device pager mishandles the update and probably crashes on an invalid index. The empty case should simply clear the pages. Device display should also be set up when the home fragment initializes.

setViewpagerData reads deviceContain.getCurrentItem() and clamps it to realAreaList.size() - 1. When realAreaList is empty, that clamp produces -1, and whatever follows probably uses the item as an index into the list or the adapter, which would throw or leave the pager inconsistent. I want an early exit for the empty list: still push the empty list to main.setAllArea so the rest of the screen agrees, and call mDevicePageAdapter.setPages with the empty list and getActivity() so stale pages disappear, then return before any index math. That is simpler and more explicit than also guarding the lower bound of item and threading a -1 through the rest of the method.

Separately, the setup block after initDevicesView and initListener needs to call initDeviceShow so the device display is initialized once the adapter exists; I should check it doesn't rely on data not yet loaded. A test should feed an empty area list and verify no exception, empty pages, and setAllArea receiving the empty list.